The code launches and cancels coroutines through wrapper types with unclear names, such as a `p0_2` job whose `c(null)` cancels it and a `B_2.q(..., 1)` builder whose trailing bitmask picks defaults. It is hard to see what starts a coroutine, with which start mode, and what cancels it. These call sites should use the standard kotlinx.coroutines API directly so the behaviour can be read and checked.

In this lambda adapter, two branches touch coroutines. Case 1 cancels the `CancellationSignal` and then calls `c(null)` on the captured `p0_2`, which is that wrapper's cancel. Case 13 builds an `s0_2` and starts it through `app.ui.wrappers.B_2.q` on the `v4.c_2` scope. It passes `A_2.UNDISPATCHED`, a null context and a mask of 1. I read that mask as "use the default context" while keeping the explicit start mode. The other call sites being migrated pass null, null and 3, which means both defaults.

I am swapping these for `Job.cancel(null)` and `BuildersKt.launch(CoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, ...)`. Passing the context and start mode explicitly removes the need for a bitmask. The one thing I must keep exact is the UNDISPATCHED start in case 13. The sibling files all use DEFAULT, and copying that here by mistake would let `s0_2` run later instead of right away. The casts have to agree with what the callers really capture: a `Job` in case 1 and a `CoroutineScope` in `this.first` for case 13. The unused `p0_2` import goes away. A test should check two things: case 13 starts its body synchronously before returning `v_2(1)`, and case 1 cancels both the signal and the job.